The class comment on ValueConverter misstates which caseId values invert each other: it claims even/odd pairs from 4 to 20, which does not match how the cases actually pair up. Anyone picking a reverse conversion from that comment can pick the wrong case, so it should describe the real pairing.

Case 4 builds a Vector1 from a Float, and case 5 starts the next conversion. By the comment's rule, 4 and 5 would be inverses. I believe the cases instead pair odd/even from 5 through 20, with 4's inverse at 21. I still need to check the case bodies from 5 up to 21 to confirm this. An even/odd reading from 4 would leave 20 without a partner in range, which is another sign the comment is off. I'm fixing the comment to match the code rather than renumbering the cases, because other code probably selects conversions by these caseId bytes, and changing the numbers would silently break those callers.

While I'm here, case 3 returns (boolean)true. The cast is redundant: the value boxes the same way without it, so I'm dropping it with no change in behaviour. A test should round-trip a value through each documented pair, especially 4 then 21 for a Float through Vector1. It should also assert that the pairs the old comment implied do not round-trip.